Several `@Override` annotations in this fragment carry a trailing comment naming the class or interface being overridden. Examples are `android.support.v4.app.Fragment`, `com.android.volley.Response.Listener` and `android.view.View.OnClickListener`. These comments add nothing the annotation and the method signature do not already say. They also become misleading if a supertype is ever renamed or swapped. The annotations should carry no comment, matching the cleanup going on in other screens. Behaviour should stay exactly the same.

Today every overriding method in the fragment carries a line comment after its `@Override`. The affected methods are `onCreateView`, `onStart`, `onDestroyView`, `onRefresh`, the Volley `onResponse` and `onErrorResponse` callbacks, and `ClickListener.onClick`. Each comment spells out the fully qualified name of the supertype that declares the method. The compiler already verifies the override through the annotation, so the comment is pure duplication. Unlike the annotation, nothing checks the comment. If the fragment's base class or a listener interface changes package, these comments would keep pointing at the old name and quietly mislead whoever reads them. They also clutter the signatures next to the explanatory comments that matter, such as the notes on view caching and on `isUpdata` in `onStart`.

I am going to drop the trailing comment and leave a bare `@Override` everywhere in this file. I considered updating the comments to whatever the current supertype names are instead. That would keep the same maintenance burden and the same chance of drift, so removing them is the better choice. The same treatment is being applied in other screens, for example `SignInListActivity`, which keeps this file consistent with them. That file additionally replaces the literal `8` with `View.GONE`. Such literals probably deserve a look here too, but nothing in the parts of this fragment I am touching needs that.

The edit touches no logic, so there are no edge cases in behaviour. The descriptive comments inside the method bodies stay as they are. The only real check is that the project still compiles with every annotation intact, which proves each method still overrides something. Beyond that, existing behaviour around refresh, the cmd=130 request and button clicks should be untouched and needs no new test.